The roster logic still lives in a class called `RosterController` under the `roster.controller` package. Its name and location no longer fit what it does. The roster manager in `roster.manager` calls its static `toItem` when it removes a contact, adds a contact to a group, and sets or clears favorites. The holder creates and returns it as the shared roster. The class should live in the top-level `roster` package under its new name, and every caller should keep working unchanged.

Right now this file imports `com.cylevel.youchat.roster.controller.RosterController` and calls its static `toItem(contact, contact.getName())` in four places. One is in the remove path, where the item's type becomes `remove` and its status is cleared. One is where a contact is added to a group. The last two are in the favorites branch: one adds the favorites group name, the other removes "Favorites". The class is moving to the top-level `roster` package and being renamed `RosterManager`. That means the import stops resolving and every `toItem` call has to point at the new class.

The catch is the name clash. This file declares its own `RosterManager` in `roster.manager`, and that class implements `RosterLoadedListener` and `RosterConnection`. I can't import the new class under its simple name without shadowing this one. So I drop the old import and write `com.cylevel.youchat.roster.RosterManager.toItem` fully qualified at each call. I could rename one of the two classes instead, but that would spread into far more files. The qualified form is verbose, but it is unambiguous.

`RosterHolder` needs the same treatment: its field, `getRoster()`, and the `create(vcardService, rosterManager, PrivacyProvider.provideComponent())` call all become fully qualified. Other callers of the old controller probably need a look as well. The behaviour should stay the same, so a test should check that each path still builds the same item: the remove type, the null status, the added group name, and "Favorites" removed when the favorite flag is off.